The generated data binding classes, the order details binding among them, are hard to read and maintain. Their lifecycle methods, live data types and the binding component type carry short opaque names that say nothing about their role, and the comments point at those same names. Anyone checking how dirty flags, live data registration or rebinding work has to guess what each call does. The bindings should use the standard data binding names throughout, comments included, with the same behaviour: the same flag bits, the same rebind triggers and the same views bound.

Right now the order details binding overrides methods called i(), m(), o() and r(), and calls t(), v(), h() and ViewDataBinding.q(). Its constructor takes an androidx.databinding.d_2, and the loading state is typed as androidx.lifecycle.g0. From the bodies, the roles are plain. i() takes mDirtyFlags under the lock, clears it and applies the bindings. m() reports whether any flag is still set. o() sets the flags to 8 and calls t() to ask for a rebind. r() handles a change from a registered observable. v(0, loadingState) registers the live data in slot 0. h(n) notifies a property change. q(...) maps the 19 view slots. The class comment and the inline comments refer to these short names as well.

The problem is readability. Nothing in the class says that o() means invalidate all or that v() is the live data registration. The comments, which explain things like "only o() sets bit 8", can only be followed by someone who already knows the mapping. I want the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and mapBindings, with DataBindingComponent and MutableLiveData for the types. The comments should then be reworded to match.

The one renaming that is more than cosmetic is r(). It is declared as (int localFieldId, int fieldId, Object object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so I am reordering the parameters, not only renaming the method. The body uses object and fieldId by name, so its logic stays as it is. The risk is the caller's argument order. Because the old and new signatures differ in type order, the @Override annotation makes the compiler reject any mismatch with the base class, and that is what I rely on. I would rather not keep a thin adapter that forwards the old short names to the new ones. That would leave two vocabularies in the class and hide exactly the mapping I want to make visible.

This cannot be done in one class alone. Every @Override here has to resolve against the superclass, so the base binding and ViewDataBinding must expose the new names too. The sibling bindings (loyalty program, upload image, search results and probably others) have the same pattern and must move together, or the build breaks. Each one needs the constructor type, the mapBindings call, the MutableLiveData casts in onFieldChange and the comments updated. The call to com.google.gson.internal.c_2.g() for the rounded background has an unclear name, but it is not part of this set of renames, so I leave it alone.

The behaviour to preserve is specific. invalidateAll sets mDirtyFlags to 8 and requests a rebind. The background is drawn only when bit 8 is set. The loading block runs on mask 0xd and registers slot 0 even when loadingState is null. onFieldChange returns false for any local field other than 0, and only field id 0 sets bit 1. The two setters set bits 2 and 4, notify properties 4 and 14, and then request a rebind.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. Changing the loading live data should cause onFieldChange with local field 0 and field id 0 to set bit 1 and return true, while a different local field returns false and leaves the flags unchanged. The rounded background should be applied after invalidateAll and not after setting the words or the view model alone.